After a walkthrough is saved successfully, the preview and the repository still hold the same edited object, which still counts its edits as unsaved. A saved walkthrough should carry no unsaved edits, so nothing reports pending changes that the server already has.

Right now the onSuccess handler in SaveEditsAction puts the very walkthrough that was being edited into EditPromotionRepository and hands it to a new PreviewModeController. That object keeps whatever edit tracking it collected while editing, so after a save getEditCount probably still reports the edits as unsaved, even though the server has accepted them. The simplest fix is to build a fresh WalkthroughPromotion from walkthrough.toJson(). That gives a clean object with the saved content and no edit history. I store that object and preview it, and I still use the old object's getCurrentStepIndex so the preview resumes at the same step. I don't reset the counter inside the existing object, because I can't see a reset method and a rebuild is clearer about what "saved" means.

In SaveEditsTest, the success path should now check that the kept promotion has a step count of 3 and an edit count of 0. The existing preview checks should keep passing against the new object. The refused-save path is unchanged, and there the edits stay as they were.